The in-meeting tests for the sponsor's meeting screen are unreliable. The "more" menu gets tapped the instant a previous tap finishes, which no person does. Watching a participant's screen is also confirmed through an old controller field. The tests should act like a real user and check the watch state where the meeting now keeps it.

Today the `more` helper clicks `tv_more` right after whatever tap came before it and then returns the latest dialog. If the screen debounces taps, or is still settling from the last action, that click can be ignored or land on stale state. Then `ShadowDialog.getLatestDialog()` probably returns an old dialog. I'll advance the main looper by one second with `idleFor` before the click. That gives pending work time to run and lets the tap arrive as a person's would. I prefer this over turning off any click throttling in the screen itself, because the test should use the real behaviour.

The watch check waits on `MeetingController.getInstance().getEvtSvcWatchUserId() == 80009`. That single id is probably no longer where watching is recorded. Given the other changes, the source of truth is probably `MeetingMgrV2`'s watch-member list. So the `until` condition should be met as soon as any member in `getWatchMember()` has user id 80009, and it should not require her to be the only one watched. Whether the old controller field is still used anywhere else needs a look.